RetailerViewModel no longer fits the rest of the sales-rep code. The Retailer model now uses name, phone, shopName and selected, and the dispatcher type has become AppDispatchers. Building the current retailer from the login response must use these so the module compiles and the retailer picker keeps working.

Right now RetailerViewModel takes a CoroutinesDispatcherProvider. It builds the logged-in user's Retailer with ownerName, contactPhone, retailerName and current = true, then clears "selected_address" from prefs. Elsewhere Retailer probably now has name, phone, shopName and a mutable selected flag. The adapter reads those fields to filter and marks one row as picked. The factory supplies AppDispatchers. So this class is the piece that no longer matches.

I will rename the named arguments one to one and keep the same sources from loginResponse: user name, id as text, phone and shopName. The retailer stays marked as chosen through selected = true. I will swap the constructor's dispatcher type and leave its use unchanged. Null handling stays as it is, so missing fields still become null. Any other caller that still uses the old field names or CoroutinesDispatcherProvider needs a look. A test should check that the retailer built from a login response has selected true and the mapped name, phone, shopName and id.